The four home screen buttons (latest apps, latest games, top free, latest featured) open the same list screens as the "more" cells in the home rows, but the screens behave differently depending on which way they were opened. From the buttons, the list screen cannot tell which list it came from, so behaviour tied to the source list, such as a filter returning the user to that list's All tab, probably goes wrong. Opening a list from a home button should behave exactly like opening it from the matching "more" cell.

In Home.onClick, every one of the four list buttons sets Savedata.Category_id to 0 and Savedata.from1 to 2, together with isGame, before starting LatestApp1, LatestGame1, TopFree1 or LatestFeatured1. The comment there even says that the row "more" cells use from1 values 3 to 6 for the same destinations. So a single value, 2, stands for four different lists. Any list screen logic that keys on from1 to know its source list can't tell them apart. That probably explains why the filter fails to send the opened list to its All tab.

I'll give each button the value its matching "more" cell uses. Latest apps gets 3, top free gets 4, latest featured gets 5 and latest games gets 6. I'm keeping Category_id at 0 and isGame as it is. I'm reusing the existing codes instead of inventing new ones, or teaching the list screens a special case for 2. That way both entry points go through one path. I still need to check that nothing else treats from1 == 2 as meaning "opened from the home buttons". If something does, dropping 2 changes it. The category list branch on rl keeps from1 0, and its comment, which says the row buttons use 2, needs to say 3 to 6 instead.

A test should open a list from a home button, apply a filter that returns no results, and then wait for the pager to land on the All tab (item 1). That is the same outcome as entering through the "more" cell.